During a call, when the host asks for a gift and the user sends it without ever opening the gift panel, the app wrongly reports insufficient coins and does not send the gift. The user has enough coins. The send should go through and be charged, so that paid gifting from the host's request works.

The gift-send path checks userAccount.amount against gift.price and shows a TrackDialog when the amount is lower. The comment there says userAccount starts at amount 0 and changes only through the gift panel callback and local deductions. So if the user never opens the panel, the amount stays 0 and any paid gift fails the check. That is exactly the host-asks-gift case. Meanwhile, the handler that receives an updated chatCall already notices when chatCall.balance differs and updates the balance field. It does not touch userAccount, though.

The smallest fix is to set userAccount.amount from chatCall.balance in that same branch, so the account follows the call's balance. I'll also rewrite the comment to list the new source. I'm not changing the check to read balance, because the panel callback and local deductions still go through userAccount. I'm also not adding a fetch before sending. I should probably confirm that the call's balance arrives before the ask can be tapped.

A test should start a call, trigger the host's request for a 10-coin Rose without opening the panel, and tap send. It should then assert that the backend balance drops by 10.